In BillingActivity, the loops that parse office references and billing records from a JSON array explicitly cast each element to JSONObject, even though the value already has that type. This adds noise and triggers a redundant-cast warning. The parsing should read cleanly, with the same behaviour.

Two loops in this activity walk over arrJSon. One fills ReferensiKantor objects with kodeKantor and namaKantorPanjang. The other, after hiding rlNoData, fills Billing objects with idBilling and kodeBilling. Both loops pull each element with arrJSon.getJSONObject(i) and then cast it to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime. It only makes the IDE flag a redundant cast and makes the line harder to read.

I'll drop the cast in both spots and assign the result directly to objJson. The bigger refactor the code hints at, a shared helper for the two near-identical parsing loops, doesn't belong in this cleanup, so I'm leaving it alone. Behaviour stays the same. getJSONObject still throws the same checked exception whether or not the cast is there, so the surrounding error handling needs no change. Nothing new calls for a test. At most, an existing parse test should still produce the same kantor and billing lists.